On the stock detail screen, the 五档 (five-level) quote in the trade panel is only checked by eye, and nothing catches it if the levels stop stacking properly: rows overlapping, spilling past the bottom of the panel, or a price and its volume sliding onto separate lines. On a typical phone-sized screen, each of the five sell levels should sit on its own line inside the panel, with its price and volume side by side. This should be pinned by an automated screen test, so that layout regressions in this widely viewed quote area are caught.

The existing screen tests in MarketStockScreensTest open the stock activity through UPRouter with a quoted stock and check behaviour such as the tap on up_market_minute_operate_view launching MarketStockLandActivity. None of them looks at the geometry of the trade panel. The five-level view is only shown for some stock types. A Shanghai A share, type 6 in the fake server's `types` map, gets the trade panel, whose first tab is 五档. So the test has to register such a code first. I use 600036 rather than the code the other tests use, because the SDK probably keeps a type it has already read, and reusing a code could hand me the wrong panel.

For data, I build the quote with MarketListScreensTest.stock, pass it to quote(), and attach an HStockExHq. Its vSellp, vSellv, vBuyp and vBuyv arrays each hold five distinct values, so every row has real text. The screen is fixed with the w360dp-h640dp qualifier, so the bounds are checked at a phone width where crowding would show.

The catch is timing. The panel fills in asynchronously, and until layout runs every view reports zero size, so geometric assertions would pass or fail for the wrong reasons. I wait until up_market_stock_trade_sell exists, its texts include the last sell price 10.55, and its height is above zero. Only then do I measure.

The assertions pin down the intended layout without fixing exact pixel sizes. The sell container has exactly five children. Each row's top is at or below the previous row's bottom, so rows neither overlap nor sit side by side. Each row's bottom stays within the container's height, so nothing is clipped. Within each row, the up_market_stock_trade_price view ends at or before up_market_stock_trade_vol begins, and their vertical extents overlap, meaning the two sit on one line. I check only the sell side, since the buy side is probably built the same way. I need no production change to add this, only the HStockExHq import in the test.